The VIP detail response models, such as the central banner, service banner, top ad, header and notice models, still use the custom `json.JsonField` annotation. They should use Gson's `SerializedName` instead, so that JSON parsing goes through one standard library and keeps producing the same fields.

`CentralBannerResponse` marks its private `banners` list with `@JsonField`. Each field of the nested `CentralBanner` does the same: `image`, `backgroundColor`, `landingUrl` and `tracking`. The annotation comes from `json.JsonField`. The sibling models (`ServiceBannerResponse`, `TopAdResponse`, `HeaderResponse`, `NoticeInfoItem`) use the same pattern, so I am moving them all together to `com.google.gson.annotations.SerializedName`. The key strings must stay exactly as they are, because the server keys do not change. Only the annotation and its import change, and `toString` and the `CentralBannerData` contract stay as they are.

Gson fills fields by reflection, so `banners` staying a private `val` with a `null` default should still deserialize. That is worth confirming, along with the nested no-arg class. `TopAdResponse` has `@AdapterGenerated` and its nested `DABanner` and `VTBanner` have non-null constructor params, and both probably need a look under Gson. Any remaining `JsonField` usages and the parser wiring in other files also need checking. A test should parse a sample banners payload and assert that every field is populated, including `tracking`.